When the remote toggle names no policy page, the assistant's policies screen still opens and just sits there with an empty web view and nothing loaded. The user lands on a dead screen with nothing to read and nothing to do. Instead, the screen should close on its own, the way pressing up does, so the user returns to the dialogs list.

Today the test `withoutAPolicyUrlTheScreenLoadsNothing` pins the dead end down as intended behaviour. It sets the policy URL to null and launches `ImNavigationDelegateActivity` through `MarusiaPoliciesFragment.PoliciesLauncher`. It then waits for `MarusiaPoliciesFragment` to be current and asserts that `policyUrl` is null and that the web view loaded nothing. I want the fragment to leave when it has no page, and the natural route is the same one up takes.

The activity's `onNavigateUp` currently calls `navigationDelegate.onBackPressed()` synchronously. The fragment would trigger this while its own show transaction is still running, so popping from inside that transaction is probably unsafe. I'll change `onNavigateUp` to post `onBackPressed()` on `window.decorView`, which runs the back press once the running transaction is done. The doc comment will say so too. The fragment side still needs a careful look, so that it only calls up when the URL is really absent.

I'm renaming the test to `withoutAPolicyUrlTheScreenLeavesForTheDialogs`. It should wait until the delegate's current fragment is `DialogsScreenFragment` and then assert it. That covers both the self-dismissal and that the user ends up on the dialogs list rather than an empty activity. I'll also update the class comment to mention the leaving behaviour.